The live-room mic dialogs (invite-to-mic, apply-to-mic, audience apply, seat list, not-consumed) call the popup library through single-letter methods such as N, O, Z, M, s, I, J and f_2.t. Nobody can tell from the code which popup options are set, where the dialog closes or when setup runs. They should use the popup library's descriptive API so each builder option, lifecycle hook and dismiss call can be read and reviewed. The dialogs' behaviour must not change.

In this dialog, the companion show builds an XPopup with four boolean options, N, O, Z and M, all set to false, and then calls asCustom and show. Each click handler calls s() to close the popup. The class overrides I() to bind AvatarBinding and wire the click listeners, and J(), which only calls super. getMaxWidth returns f_2.t(context). None of these names says what it does. The KDoc even says "the helper call runs before s()", which leaves a reader guessing what s() is.

I plan to map each call to the library's named member. The builder flags become isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside and dismissOnBackPressed, each still false. s() becomes dismiss(), I() becomes onCreate(), J() becomes onDismiss(), and f_2.t becomes XPopupUtils.getAppWidth. The import of f_2 goes away. I also update the comment so the ordering note reads "before dismiss()". Keeping these as a pure rename is deliberate. Adding helper wrappers or new defaults would hide whether the semantics moved. The onDismiss override is empty apart from super, and I leave it in place rather than change the class shape in the same pass.

The same names appear in the sibling dialogs, so I change them together: LiveAudienceApplyMicDialog, NotConsumedDialog, LiveApplyToMicDialog and ApplySeatListBottomDialog. The last two also use r(...).O() for asCustom/show, and ApplySeatListBottomDialog passes true for touch-outside dismissal. That value has to stay true. Other call sites in the project probably use the same names and still need a look. A test should pin down three things: the built popup keeps shadow, touch-outside and back-press dismissal off; each handler calls the helper before dismiss(); and the width still follows the app width.